In the config selection list, a row with no choice can show a choice that belongs to a different row. Recycled rows keep their earlier text, so the list can show wrong selections. Rows with nothing chosen should show an empty field so the hint appears.

Right now onBindViewHolder in SelectItemAdapter always sets nameView. It sets chooseView to chooseList.get(0) only when bean.chooseList is non-null and non-empty. In the other case it leaves chooseView alone. RecyclerView reuses holders, so a holder that was bound to a row with a choice keeps that choice's text when it is rebound to a row with no choice. The fix is an else branch that sets chooseView's text to an empty string. That makes every bind fully describe the row, and it lets the view's hint show through.

I prefer this to clearing the text in onCreateViewHolder or in an onViewRecycled hook. Those only run at some points in a holder's life, while the bind path runs on every reuse. Both the null case and the empty case fall into the same else branch. Only the first choice is still shown, and I will update the comment to match. A test should bind a row with a choice, then rebind the same holder to a row with a null list and to a row with an empty list, and check that chooseView's text is empty each time.